The binding implementations for the list items and fragments compare `setVariable` ids against bare integers (31 for path, 35 for time, 23 for onClickItem, and so on), and they pass the same integers to `notifyPropertyChanged`. Those numbers depend on how the data-binding id table is numbered. If a variable is added or renamed, the ids shift, and binding then fails quietly. The variables should be resolved by name, so that setting or notifying each variable stays correct after the id table changes.

In this item binding, `setVariable` routes on hard-coded ids: 31 calls `setPath`, 35 calls `setTime`, 23 calls `setOnClickItem`, and any other id returns false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. A comment above the checks repeats that mapping in words. Nothing ties these numbers to the generated id table, so any change to the set of binding variables can make `setPath` receive a time string or an OnClickListener. That can throw a ClassCastException, or the id is silently ignored. I plan to import `test.demo.sample.BR` and use `BR.path`, `BR.time` and `BR.onClickItem` wherever the literals appear. Keeping the literals and only refreshing the comment would not fix the fragility. Once the code uses the names, the comment listing ids is misleading, so I reduce it to the note that an unknown id returns false.

Hard-coded ids also appear in the photo, folder, category, preview and fragment bindings, and those files need the identical treatment so that no file still uses raw ids. The "6 is the binding id" comment in the creation fragment probably deserves a look as well. The dirty-flag values and the cast types stay the same. A test should call `setVariable` with each `BR` constant and confirm it returns true and updates the matching field. It should also confirm that an unrelated id returns false, and that a property-change callback receives the `BR` id rather than a stale number.